Huawei push messages with square brackets inside their content, such as in a title, text or redirect link, get corrupted before parsing, because every bracket is stripped. A missing "pushMsg" extra also crashes the receiver. Only the outer list wrapper should be dropped, and absent messages should be handled gracefully.

In HuaweiPushRevicer.onEvent the code reads "pushMsg" from the extras and then calls replace("[", "") and replace("]", "") on it. The intent is to unwrap a payload sent as [{...}] so GsonUtil.parseJsonWithGson can read it as a single PushModel. But replace removes every bracket, including ones inside string values or nested arrays. That changes the content and can produce invalid JSON. If the extra is absent, the first replace call throws a NullPointerException.

I'll guard the null case first by falling back to super.onEvent and returning. Then I trim the message and drop one leading "[" and one trailing "]" only when both are present. I prefer this to parsing the payload as a list type because it keeps the single PushModel path as it is. Tests should cover a wrapped payload, an unwrapped object, brackets inside a field value surviving, surrounding whitespace, and a null message not throwing. I'll also correct the comment so it says only the outer brackets are removed.